When a flash minutes record has been flagged for breaking the content rules, the detail page does not tell the user. It should show a violation notice, not the deleted-record notice, so people understand why the minutes are restricted instead of seeing a normal or misleading page.

The detail activity already branches on record state. The test class seeds a local server table "minutes" with a PortalTaskModel "m1", and records can be deleted or expiring, with the expiring case showing a save banner. A punished record, marked by the isPunished flag, probably falls through to the normal or deleted rendering. I need a distinct layout, violation_view_layout, that is shown when isPunished is true. It has to take precedence over the deleted view so the two banners never appear together. Checking the flag where the detail response is bound keeps this in line with how the other states are handled, so I don't add a new state object.

Beyond the activity, I need to add the layout and its id, and probably the strings and the model field if it is missing. The test sets isPunished on m1, opens the detail page, and checks that violation_view_layout is VISIBLE and deleted_view_layout is GONE. That fixes both that the new view appears and that it excludes the deleted view.